When only some shops have a known distance, the shop list sorts oddly and can sometimes fail: located shops get mixed in by postal code. Shops with a real distance should come first, nearest first, followed by the rest in postal-code order.

The comparator in the sort over `magasins` falls back to `getCodePostal()` as soon as either shop has no usable distance (NaN, zero or negative). Otherwise it probably compares distances. With a mixed list this ordering is not transitive. A can beat B by distance, B can beat C by postal code, and C can beat A by postal code. The result is an interleaved list, and Java's sort may throw a "Comparison method violates its general contract" error on larger inputs.

I want to split the shops into two groups before any other comparison. If exactly one shop has `getDistance() > 0`, that shop comes first. NaN fails `> 0`, so it lands in the unusable group without a special case. The existing postal-code branch then runs only when both lack a distance. Distance ordering runs only when both have one. The comment needs rewording to match. A test should mix positive, zero, negative and NaN distances and check that the positives come first in distance order and the rest follow by postal code. It should also sort a large mixed list without an exception.